The schedule list screen reaches the Room database through `dataRepository.database`, while the rest of the app uses `dataRepository.room`. We are dropping the duplicate alias names around the DAOs and the database, so this screen should use the same name as everyone else.

In ScheduleListViewModel, two switchMap mappers on mutableGroupId both go through `dataRepository.database`. One calls `getScheduleDao().getCountLive(groupId)` for the reminder count, and the other calls `getGroupDao().getGroupLive(groupId)` for the group itself. Other code already reaches the same database as `dataRepository.room`, and the GroupDao, ScheduleDao and VRRoomDatabase aliases are being removed in this cleanup. `database` is probably the same kind of second name, so I switch both call sites to `room`. I keep the DAO getters and the switchMap wiring exactly as they are. Keeping a default-method alias on the repository would leave the duplication in place, which is what this cleanup removes.

Whether DataRepository's `database` property goes away depends on whether any other caller still uses it. That needs a grep before I drop it. A test should check two things. First, the count and group LiveData still follow the current group id. Second, changing the id stops updates from the old query's source.